Several Robolectric test classes each carry their own private copy of the same helper that sleeps and advances the main looper in 100 ms steps. The copies have drifted slightly in signature and comments. Tests should share one definition so the waiting behaviour stays consistent and is maintained in one place.

Right now DataPlanJobsTest, FunctionScreenTest, SkytrekScreenTest, QrJobsTest, SettingsVerifySosTest and HomeAndPairingTest each define a private idle(int rounds). Each one loops over the rounds, calling Thread.sleep(100) and then idleFor(Duration.ofMillis(100)) on the shadow of the main looper. The bodies match, but some are static and some are not, and some declare throws Exception while others declare throws InterruptedException. AppHarness already holds the shared test setup, so I'll put one public static idle(int rounds) there. It throws InterruptedException, which fits every caller, since a narrower checked exception works inside methods that declare Exception. AppHarness then needs imports for Looper and Duration.

Each test class drops its private copy and its now-unused Looper and Duration imports, and adds a static import of AppHarness.idle. The behaviour must not change. Each round still gives background threads real time, then runs main-looper work that is due within 100 ms. The existing tests, unchanged, are what confirm this still works.